The call-script manager screen names its presenter callbacks differently from the rest of the app. Its list, delete and sort results arrive through methods named like events (onDataLoaded, onLoadFailed, onDeleteResult, onSaveResult), while the other script screen and the contacts view are moving to a "show…" naming that says what the screen displays. Each screen uses its own vocabulary for the same kind of callback, which makes the presenter contracts harder to read and share. The manager screen should follow the common naming, and its behaviour should stay exactly the same.

The fragment implements several presenter-facing callbacks. onDataLoaded passes the page to setData and rolls currentPage back when a later page comes back null. onLoadFailed toasts the message and decrements currentPage if it is above zero. onDeleteResult removes the row at pendingDeletePosition when that is not negative. onSaveResult toasts the message and, on success, deals with the action mode. Alongside this, CallScriptFragment's onScriptsLoaded and onScriptsLoadFailed become showScripts and showError, and the contacts view interface moves to more specific show… names. I am bringing this fragment in line: showScripts, showError, showResult for delete, and showSortResult for the sort save. Sort gets the more specific name because it and delete both carry a (boolean, String) pair. Inside the delete-button view holder, the call to performItemClick becomes a direct call to onItemClick with the same view, adapter position and view type, so the click still reaches the switch on the view id that routes to delete.

I am only renaming. Every method body stays as it is: the page-counter rollback, the guard on pendingDeletePosition, and the toast-then-action-mode flow all remain. The comments in onLoadMore and in the delete branch mention the callback names, so they need updating too, or they will point at methods that no longer exist. Since every callback carries @Override, the view interfaces this fragment implements probably have to be renamed to match. Each presenter that calls them also needs a look, including the delete presenter, and so does the base adapter around performItemClick and the listener field that becomes itemClickListener.

Compilation catches any interface mismatch, so tests should focus on behaviour. A failed or empty later page must leave currentPage where the next scroll asks for the same page again, and page 0 must stay 0. A delete result must remove the row that was tapped. Tapping the delete button must still reach the delete path.